The runnable that dispatches on an integer kind is named as if it handled touches, though it just runs one of many screen actions. It should get a name that says what it does. The startup-failure retry button should also be added to the page the same way other screens add theirs.

When the background task fails, this handler checks `a.ready`. If the app is not ready yet, it shows the app-name header and puts a "重试" button on a fresh page. That button's click runs a `TouchCallback` with kind 26. If the app is ready and the practice screen has a session, it calls `showPractice(false)` instead. In both cases it then shows the "未能完成" dialog with the exception message. `TouchCallback` is really a general action runner: its `run` switches on kinds 0–27, and `MenuToggleListener` posts kind 27 through it. I am renaming the class to `ActionTask`, so every construction site has to follow, and this is one of them. The kind number stays 26, so the retry still takes the same branch.

I am also swapping `Views.append` for `ThemeViewFactory.addFullWidthView`, which is what the stats screen in `UiUpdater` already uses. I still need to check whether `Views.append` gave the same layout, or whether it has other callers. A test should start in the not-ready state and force a failure. It should then check three things: the header and a full-width retry button appear, tapping the button triggers kind 26, and the dialog shows the exception message.